The scan screen still uses the old shared dialog package and utility names, so it no longer lines up with the common library it relies on. Its dialogs and the elapsed-time helper need to come from the library's current API. Two behaviours should also be tidied. The confirmation prompt after a scan should show the localized heading as the header, with the explanatory message underneath. Input problems that block a scan (two pre-checks and an empty path field) should appear as errors rather than warnings, because the scan cannot go on until they are fixed.

ScanController imports Dialogs from com.velronia.gui and calls Dialogs.confirm, Dialogs.showWarning and CommonUtil.formatElapsed. The shared library now puts the dialog helpers under com.velronia.ui and probably names them differently, so this class has to follow. It is probably not the only caller, and other classes in the client most likely need the same import and call updates. I still need to check those.

For the post-scan confirmation, the existing call passes the message second and the localized title string last. I'll switch to Dialogs.confirmWithHeader and pass the title string as the header and the message as the content, keeping the null third argument. I need to check confirmWithHeader's parameter order in the library so the two strings don't end up swapped. If the user confirms, the flow stays the same: a ModalDialog opens with log.toString(). In the three guard branches before the scan starts, the last of which checks pathField.getText().trim().length() == 0, each one shows a prompt and returns. I'll change showWarning to showError there. The early returns don't change, so the only difference is the severity the user sees. The elapsed-time status now goes through CommonUtil.formatElapsedTime(stop - start). I'm assuming it takes milliseconds, the same as the old helper, and I should confirm that, or the status text will show the wrong value.

I'm not adding compatibility shims that keep the old package and names alive, because that would leave two dialog APIs in use. A test should check three things: the guard branches raise error dialogs and do not start a scan; the confirmation shows the heading and the message in the right places; and the status line formats a known millisecond duration correctly. Dialog tests may need a stubbed window or a headless FX toolkit.